Ensemble objects throw NullPointerExceptions in some states. This happens when the creation timestamp is read before it has been set, and when devices or express device boxes are registered against an ensemble whose reverse caches were never initialised. Changing an ensemble's already-positive ID also leaves it tracked under the old ID. These paths should work without crashing and keep tracking consistent.

`getCreatedAtString` calls `m_createdAt.toString()` unconditionally, so any ensemble without a creation time, such as a freshly constructed one, blows up. Returning null there matches what an absent value should look like to callers. The reverse-cache add paths for `Device` and `ExpressDeviceBox` assume `m_reverseDeviceCache` and `m_reverseExpressDeviceBoxCache` already exist. The evident intent is that those caches are filled lazily, so they can be null when something is added. I'll create a `LinkedHashSet` inside the existing `synchronized (this)` block before adding. That keeps creation and insertion atomic, and `LinkedHashSet` keeps insertion order.

In `setID`, `unTrackObject()` currently runs only when the old ID is non-positive. If a positive ID is replaced by a different value, the object stays registered under its stale ID. I'll also untrack whenever `m_id != newValue`. Setting the same positive ID still won't untrack. Tests should cover a null created-at string, adds on uninitialised caches, and a positive-to-different-ID change.